The Wi-Fi optimisation screen (WifiOptActivity) no longer builds against the current shared modules. The home data config, the screen's layout binding, the Lottie animation view, the ad adapter and the toast helper have all moved to new APIs, and sibling screens are being updated in the same pass. This screen still calls the old forms. It needs to compile again and behave as before: same title and description texts per optimisation type, a working back control, the same scan/optimise/finish animations, ads shown in the same places, and a user-visible message when an ad fails.

Today the activity reads its per-type texts through the `HomeConfig` object. The page id comes from `HomeConfig.getMainTabs()`, and the title, optimise description, scan description and success text come from `HomeConfig.getCardItems()`, each matched on `optType`. It drives two Lottie views, `wifiOptLottie` and `finishLottie`, through methods with unclear names such as `Bmmm9Bmm804`, `B333mBmmm7m`, `Bz9zzBz755z`, `AxxAxxx2128`, `A7Ammmm737m` and `Azz7zzAz564`. It wires up a `backButton` from the binding, shows ads with `ad.show(...)`, and on ad failure calls `ToastHelper.reportEvent` with `ReportType.DEFAULT`.

The shared code around it has moved on. The home data package now exposes its lists as top-level functions, with `getToolItems()` taking the place of the card items. The layout's back view is called `backIcon`, and the ad adapter's display entry point is `show2`. The sibling screens in this pass, WifiWljsOptActivity, WifiFcwOptActivity and the speed-test fragment, already use those forms and call the Lottie view through its ordinary API. So this file is simply out of step and has to follow the same conventions.

From how each unclear method is used, I can map it to a real call. The method taking an animation name followed by the one taking an asset folder are `setAnimation` and `setImageAssetsFolder`. The one taking 0 or -1 is `setRepeatCount`. The no-argument start is `playAnimation`, the one taking an `Animator.AnimatorListener` is `addAnimatorListener`, and the one in `onResume` is `resumeAnimation`. The speed-test fragment applies the same mapping for `setAnimation`, `setImageAssetsFolder`, `setRepeatCount` and `playAnimation`, which gives me confidence in it. I'll keep every argument as it is: the repeat counts stay 0 after optimisation and -1 during the scan, and the string lookups stay untouched.

For the config calls, I could import each function by name, but the sibling files switch to a wildcard import of `app.home.data.*`, so I'll do the same for consistency. The `HomeConfig` import goes away. Every `getCardItems()` lookup becomes `getToolItems()` with the same `find { it.id == optType }` and the same field (`title`, `optimizeDesc`, `success`, `scanDesc`), and the page id keeps using `getMainTabs()` and `alias`. The back control is renamed in all three places: the margin setup, the click listener, and the `makeInvisible()` call in the type-4 branch when `sourceTag` matches.

The failure toast needs more than a rename. `reportEvent` with a report type is gone, so both failure paths, the `onAdError` inside the show listener and the load-failure callback, will call `ToastHelper.showText` with a string from `StringLookup.lookup`. The `util.ReportType` import can then go. The load-failure path should still call `resumeAnimation()` and `dismissLoadingDialog()` before the toast, exactly as it does now.

Still to check: that `getToolItems()` returns items with the same ids and with `title`, `optimizeDesc`, `success` and `scanDesc` fields, and that `show2` takes the same activity, parent view and listener arguments as the old `show`. If there were a test, it should cover each `optType` from 1 to 5 and confirm three things: the scan animation loops and the optimise animation plays once, the finish layer shows the success text with its Lottie playing, and a failed ad load resumes the animation and shows the toast rather than leaving the loading dialog stuck.